The About dialog's Close button and its Enter/Escape binding are wired to helper classes named ManagerActionListener and ManagerCloseAction. Those names say nothing about what the classes do, which makes the dialog code hard to read and maintain. Please give them names that say they close the About dialog.

Today AboutDialog adds a ManagerActionListener to closeButton and passes a ManagerCloseAction to DialogHelper.bindEnterAndEscape. Both take the dialog as owner and end up closing it; the action calls owner.closeDialog(). The generic "Manager" prefix is shared with unrelated helpers in DownloadDialog and elsewhere, so nobody can tell from the call site what a listener does. I'm renaming the listener class to CloseAboutListener and moving the close action into a class named CloseAboutAction that holds an AboutDialog and calls closeDialog(). The old ManagerCloseAction slot gets reused for the download dialog's Escape-cancel action. I'm doing a plain rename, not replacing these with anonymous classes or lambdas, to keep the one-class-per-listener pattern the codebase uses everywhere.

Behaviour must not change. The Close button, Enter and Escape should all still close the dialog. Any other references to the old names still need a check so nothing breaks. A quick test should pin down that each of the three closes the dialog.